Service classes currently reach into the session's `authManager` to get the access token, the RenneTia id, the hashed id and the last-sign-in value. The session-facing object now exposes this per-user data through its state instead, and every call site in the wallet service needs to follow. Each wallet request must still send whatever token is current when the request is made, with no caching. Nothing about the requests themselves should change. Only the place the values come from changes, so the wallet code stays consistent with the rest of the services.

Today each method in WalletServiceImpl reads `session.authManager.accessToken` at the top and passes it straight to the matching `api` call. Those methods are getElvinorCards, getMedicareCards, loadWalletDocument, saveWalletDocument, getDependents, getWalletDocumentTypes and the Immunisations path. The existing comment explains why the token is read on every call rather than cached: each request should carry the session's current token. The need here is not a bug in the wallet logic. It is that the session's per-user values are moving so that they are reached through `state`. The other services in the same move point that way: CylaDex logging, GalbeVel, inbox notifications, the account service and the user-session delegate's `lastSignIn` all switch from `authManager` to `state`.

I considered two other approaches. One is to pull the token once into a property of the service. The other is to hand the service a token provider. Either would break the read-on-every-call behaviour that the comment asks for, or it would widen the change well past this file. So I swap `session.authManager.accessToken` for `session.state.accessToken` in each method. That keeps the read as late as it is now. Everything else in each method stays the same: the logging calls, the `api` method chosen, the params or request passed, and the unchecked `as Flow<...>` casts. In getMedicareCards, the JWKS preference fallback to "{}" stays where it is, and only the token source line changes.

On edge cases, the value is taken from `state` at the same point in each method as before. Any token change between two calls is still seen by the second call. Whether `state.accessToken` can be null or empty, or can throw, the way `authManager.accessToken` could, still needs a look at the session type. A difference there would alter what the `api` layer receives. I also need to check that nothing else in this file still touches `authManager`, and that callers and test fakes of the session supply a `state` with these properties.

A test should build the service with a fake session whose `state.accessToken` is set, and check that each wallet method passes that exact token to its `api` call. It should then change the token on the fake state, call again, and confirm the new token is sent. That pins down that the value is read per call and not captured at construction.